The parent dashboard binding class does not compile or work as a data-binding class. Its static view-id table looks up ids under `R.ViewIds`, which the generated resource class does not provide. The class also lacks the variable-dispatch and field-change overrides that the data-binding base class expects. As a result, setting the `loaded` variable through the generic path does nothing, and the layout cannot be inflated and bound. The binding should register its views against the standard resource ids. It should also accept its one variable through the normal data-binding entry point, as the sibling binding classes do.

Right now the static initializer registers ten views, at slots 3 through 12, under names like `R.ViewIds.dash_backdrop_iv` and `R.ViewIds.el_parent_dash_name`. Android resource ids live under `R.id`, so these references probably do not resolve. The same pattern runs through the other binding classes I'm fixing alongside this one: the parent dashboard, video player, audio player, planned work, error retry and assessment option bindings. I'll switch each entry to `R.id` and keep the slot numbers exactly as they are. The includes for the bottom navigation and loader at slots 1 and 2 are untouched, so index alignment with the view array stays intact.

The second gap is that the class never overrides `setVariable` or `onFieldChange`. `ViewDataBinding` declares both abstract, so the class probably cannot compile as a concrete binding. Even if it did, a caller binding by variable id could not reach `setLoaded`. I'll add `setVariable` to follow the convention already used in the sibling `ParentDashboardBinding` and `ErrorRetryBinding`. It checks the variable id, here 36, casts the value to boolean, calls `setLoaded`, and returns false for any other id so the framework knows the variable does not belong to this layout. I'm using the literal 36 rather than a BR constant to match those siblings. It is the same id `ParentDashboardBinding` uses for its is-parent flag. That is probably a shared BR slot and still needs a check against the BR class.

This binding has no observable fields, so `onFieldChange` just returns false. There is nothing to invalidate when an observed object changes. The existing `executeBindings` already rebinds both includes through `executeBindingsOn`, and I'm leaving it alone.

A test should inflate the layout and confirm that each id from slot 3 to 12 maps to a non-null view. It should also confirm that `setVariable(36, true)` returns true and sets the loaded state, and that an unknown id returns false without throwing. Passing a non-boolean value for id 36 would throw a `ClassCastException`. That behaviour matches the siblings, and I'm not changing it here.